Several activities use bare numbers where Android framework constants exist. They pass 0 as the SharedPreferences mode and 2 as the submit button's input type. Readers have to know or guess what those numbers mean. The calls should state their intent through the named framework constants, with behaviour left exactly as it is today.

In UpGradeActivity, onCreate opens the preferences with getSharedPreferences(Holder.SHAREDPREFERENCES_NAME, 0), then calls submitButton.setInputType(2). The value 0 is Context.MODE_PRIVATE. The value 2 is InputType.TYPE_CLASS_NUMBER. Nothing in the code says either of those things. SWOPActivity even needs a trailing comment explaining the 0. I want to swap each literal for its named constant. MODE_PRIVATE resolves directly because the class extends Activity. InputType needs an import of android.text.InputType. Since the values are identical, no behaviour changes. I'm not changing whether setInputType on a Button makes sense, because that would be a separate behavioural question.

The same literals show up in ReconnectActivity, ExtraViewActivity, ClearErrorCodesActivity, DownGradeActivity and SWOPActivity, so I'll change them all together. In SWOPActivity I'll drop the "0 - for private mode" comment, since the constant now says the same thing. No new test is really needed. A build plus a quick check that preferences still load and the submit buttons still behave as before is enough.